The members injectors for the use cases still reference the old `dispatch.CoroutineDispatchers` wrapper and the unqualified `logging.Logger` package. The project has moved to injecting a plain kotlinx `CoroutineDispatcher` and to keeping `Logger` under `app.logging`. Until the injectors match, they will not line up with the bindings they are meant to satisfy.

Right now `SessionMembersInjector` stores two providers for `FetchMaintenanceAssetsUseCase`. The first is a `Provider<Logger>` that resolves against `logging.Logger`. The second is a `Provider<CoroutineDispatchers>` called `scopeProvider`. Both the constructor and the static `create` factory take these same two types in the order scopeProvider, analyticsProvider. The dispatcher is now supplied as a single `kotlinx.coroutines.CoroutineDispatcher`, and `Logger` lives in `app.logging`. A provider typed to the old aggregate or the old package no longer fits that.

I am swapping the imports and changing the generic argument on the field, the constructor and `create`. I am keeping the field names, the parameter order and the class shape exactly as they are, so callers of `create` only see a type change. The sibling injectors follow the same template and need the identical edit: `PathMembersInjector`, `ConfigMembersInjector`, `ProfileMembersInjector` and the others. I could keep a thin adapter from the old aggregate, but that would leave two dispatcher shapes in the graph.

Some things still need a look. The injected use cases probably declare their members with the new types. If more than one `CoroutineDispatcher` is bound, a qualifier may be needed, yet `@QualifierMetadata` here carries none. A test should build each injector through `create` with the new provider types and check that it injects the dispatcher and logger it was given.